Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize. The chart page does this for the share-holding K-bar label and the moving-average legend labels. The call works, but anyone reading it has to know that 0 means pixels. Some files even carry comments explaining this. The sizes are already scaled by helper utilities, so the unit is easy to misread or "fix" wrongly to sp or dp, which would double-scale the text. The unit should be stated by name at each call site, so the intent is obvious and the rendered sizes stay exactly as they are today.

In the chart page, the share-holding K-bar label and the text views inside the MA legend layouts get their size through setTextSize(0, (int) DisplayUtil.scaleTextSize(context, 10)). The value is already computed in pixels by the scaling helper, and unit 0 is the pixel unit, so the behaviour is correct. The problem is readability. A bare 0 hides that the value is raw pixels, and someone who assumes the single-argument default of sp might swap in a different unit and scale the text twice. The same pattern appears in other fragments across the project, and a couple of them needed comments just to explain the 0.

I want the named constant TypedValue.COMPLEX_UNIT_PX at every one of these call sites. It resolves to the same value, so nothing changes at runtime. I considered moving the values into dimension resources, or switching to the one-argument setTextSize with an sp value. Both would change how the sizes are computed, because the DisplayUtil helpers apply their own scaling, and the rendered sizes could drift. Naming the existing unit is the smallest change that keeps output identical. The (int) truncation of the scaled size stays as it is. This file probably needs an import of android.util.TypedValue unless it already has one, and I'll check that. Where the other files had explanatory comments, those comments can drop the "unit 0" wording.

No behavioural test is really needed, because the values are identical. A simple check is to confirm that the legend text on these layouts still has the same pixel size after binding, and that the build compiles with the import in place.